Two rollup runs in the same JVM can still use the VPCUT table at the same time. The check-and-claim on the shared in-use flag is not atomic, so two runs can both see it clear and go ahead. A run cancelled while waiting can also clear a flag that another run holds. Separately, the per-hour VPCCH query loop can reach its database work with no database handle. Only one run should ever hold VPCUT, waiters should leave the holder alone, and the hour loop should always have a usable database.

Right now `run` spins on `while (vpcutInUse)`, sleeping 30 seconds between checks, and sets `vpcutInUse = true` once the loop ends. The flag is a plain static boolean. Two threads can both read false, leave the loop and both set true. Then both run the rollup against VPCUT. The catch block also sets the flag to false. That catch is reached when `checkAborted` throws during the wait, which means this run never claimed the flag, so it wipes out another run's claim and lets a third run in.

I'll combine the test and the claim into a small static synchronized method that returns whether it took the flag, and loop until it succeeds. The sleep and cancel behaviour stay as they are. I'll also make the field volatile. The finally block and the early returns clear it without the lock, so their writes need to be seen by the threads polling through the synchronized method. An `AtomicBoolean` with compareAndSet would also work, but it would mean touching every place that reads or writes the flag. Synchronizing the whole run would block with no 30-second message and no cancel point. With the claim now inside the loop condition, nothing in that try can throw after the claim, so the catch can simply return without touching the flag. The early-return paths that clear it themselves still need a look to confirm they only run after the claim.

In the hour loop over VPCCH, `db` can apparently be null when an iteration begins, probably because it is released somewhere earlier. I'll fetch it lazily with `APIFactory.getDatabase(false)` at the top of each iteration. Tests should show that two threads starting together never both get past the wait. They should also show that cancelling a waiter leaves the holder's flag set, and that the hour loop runs when `db` starts out null.